The purchase persistence test for the store-backed purchase data store can lock up, and when it does it hangs the whole test run instead of failing. It also builds the data store on a live scope, so the store's own purchase collector runs alongside the test's explicit calls. That means the checked values may not come only from those calls. I want the test to fail within a bounded time if the store ever locks itself up. Every value it asserts on should come from the calls the test makes, so the result is deterministic and a regression shows up as a clear failure.

Right now `purchasesComeOnlyFromTheStoreAndSurviveARestart` runs its body directly inside `runBlocking`. The first `StorePurchaseDataStore` gets the same live IO scope that backs the preference DataStore and `WorkerController`, so its internal collector can start pulling from `store.purchasesFlow` while the test is also setting that flow and calling `getSingleDefaults` with `skipCache = true`. The restarted store already gets a scope built from a cancelled `Job`, so nothing it launches ever runs. The hang comes from `ReactiveDataStore.fetchAndSave`. It takes the per-key lock and then calls `getOrInitFlow`, which takes that same lock, and a `Mutex` is not reentrant. That ordering is being fixed in `ReactiveDataStore` itself. The test should still catch any such regression instead of sitting forever.

I'll move the body into a private suspend `check()` and call it under `withTimeout(30_000)` from `runBlocking`. A `Mutex` wait suspends rather than blocking a thread, so cancellation from the timeout actually reaches it. The test then fails with a timeout exception. I'd rather do this than pass a dispatcher-level or JUnit timeout, because it keeps the limit next to the coroutine that can stall.

For determinism I'll create one idle scope from a cancelled `Job` and give it to both the first and the restarted data store. The shared `scope` stays live for `PreferenceDataStoreFactory` and `TimeDataStore`, which do need to run, and is cancelled at the end. The assertions stay as they are: nothing counts as bought until the store reports it, the encoded string on disk doesn't contain the raw SKU, and a fresh instance over the same storage reads the saved list through `getCacheFlow(PurchasesKey.DEFAULT).first()`. With the collectors idle, those reads can only reflect what the test itself set up.